The order screen's view-model lookup doesn't build. Its `Qualifier` import points at a package that probably doesn't exist, and the Koin `getViewModel` form it calls doesn't match the API we use. `OrderActivity` needs to build again and get its `OrderViewModel` from Koin, still honouring the qualifier and parameters.

The closure holds a `ViewModelStoreOwner`, a nullable qualifier and parameters. Its `invoke` calls `owner.getViewModel(qualifier, OrderViewModel::class, parameters)`. Two things break it. `Qualifier` is imported from a bare `qualifier` package instead of `org.koin.core.qualifier`. And the KClass-taking extension on a plain `ViewModelStoreOwner` probably doesn't resolve against the Koin version in use. The sibling `OrderInfo` closure already imports the right `Qualifier` but has the same call, so it gets the same fix.

The `getViewModel` extension already imported from `org.koin.androidx.viewmodel.ext.android` is the reified form on `ComponentActivity`. I'll cast the owner to `ComponentActivity` and call `getViewModel<OrderViewModel>(qualifier, parameters = parameters)`, passing parameters by name so they can't land in the wrong slot. I'm not changing the constructor type, so callers stay untouched.

The cast throws if a non-activity owner is ever passed. `OrderActivity` passes `this`, which is a `BaseActivity` and probably a `ComponentActivity`, but that needs a check. A test should pin that the activity gets an `OrderViewModel` and gets the same instance back from its store on a second `invoke`.